When a user leaves the app and comes back, the live-location page opened from Discover should list the location shares the server reports for the user's friends, with each friend's name. A share with someone who is not a friend should not be listed and should be deleted on the server. Today, coming back to the app probably does not refresh the friends, so the page cannot match the server's shares against them. I want this flow working and covered by a test that follows the real path: launch, open Discover's live-location row, background the app, return.

The existing test in JTLiveLocationSupportFragmentTest builds the whole path inline. It grants location permissions, enables the location feature and GPS provider, starts SplashActivity, follows its next intent into MainSupportActivity, switches to the Discover tab, taps the row whose DiscoverItem id is 4, and then finds the JTLiveLocationSupportFragment. Both activities are plain local objects from setup().get(), so the test cannot drive lifecycle transitions after that point. The share-with-bob test only needs the page to exist, so this has not mattered until now.

The behaviour I want to pin down depends on lifecycle. The page's list comes from GET /locationSharing, matched against the user's friends, and the friends are refreshed when the app wakes up. In MtcExtUtils the wake-up path already calls Mtc_CliWakeup, sets the wait-before-suspend and notifies JTApp.onWakeUp. I am adding a fuller step after that: unnamed.AccountIds.applyWakeUp, given the reason, the wait and the wake flag, so the first wake-up after start and login refreshes the friends. It has to know both conditions. MtcDelegate therefore sets unnamed.FeatureFlags.ready right after Mtc_CliStart, and sets unnamed.FeatureFlags.loggedIn whenever the state changes, true only for STATE_LOGINED. The naming of these holders is unclear to me and worth a second look, but the gating is what matters. A wake-up before login, or before the client has started, should not trigger the refresh.

I could make the test call a refresh directly, but that would skip the real trigger. A better test reproduces what the user does. Pause and stop the main activity, idle the main looper for 31 seconds so the cloud client goes to sleep, then start and resume. To do this the test needs the ActivityController, so I am moving the setup into a private openFromDiscover helper that stores the MainSupportActivity controller in a field and returns the page. The existing test then just calls it. I also want the splash to be paused, stopped and destroyed once it has handed off, as the system would do. Otherwise a lingering splash could keep the app looking foregrounded and blur the sleep and wake cycle.

The new test logs in as cat and creates dan and eve. It adds Dan as a buddy through MtcBuddy.Mtc_BuddyAddRelation, so the friend refresh keeps him. The dispatcher answers GET /locationSharing with two shares from cat: one to dan, carrying a location and a current updateTime, and one to eve. Everything else gets a plain result of 1. This host has no Google Play services, so the page shows its map-less list and I can assert on the adapter instead of map pins.

The work after resuming is asynchronous, so I poll. The deadline is ten seconds, and each pass calls LoggedIn.idle and sleeps briefly, until the adapter holds two rows. I expect two rows with Dan at index 1, since index 0 is probably the user's own entry. Dan's row should carry the name "Dan" on toUser.serverFriend, which shows the name really came from the refreshed friends. Eve's share should be dropped from the list.

The last assertion covers the server side. Within the same deadline I read recorded requests with a 50 ms take timeout until a DELETE arrives, and check that its path is /locationSharing/ followed by eve's uid. The two-row check with Dan at index 1 already shows Eve is not listed, and the DELETE shows the stale share is cleaned up rather than silently ignored.